In the Downloads class, the local variables that hold Gson type tokens have misleading names. The one used to parse the logged-in Instagram response is called constaTiktokModel even though it has nothing to do with TikTok, and the other is called constaResOkhttpModel. Both should be renamed so they say which response model they describe, and behaviour must stay exactly the same.

In Downloads, two places build a Gson Type from an anonymous TypeToken and pass it to fromJson. The first targets ModelInstaWithLogin and is named constaTiktokModel. That name probably came from copying the TikTok path, and it makes a reader think this block parses TikTok data. The second targets ModelInstagramResponse and is named constaResOkhttpModel, which refers to transport rather than content. I'm renaming them to modelResponseInstawithlogin and modelResponseInsta so each name points to the model it deserializes. The related download thread classes are getting the same treatment: build2/build/execute become request/client/response, and create becomes alert.

This is purely a rename. Each variable is only used once, in the fromJson call that follows its declaration, so renaming the declaration and that one use is enough, and nothing outside these blocks can see them. I'm keeping the TypeToken approach, with the nullable type argument, because Gson needs the full generic type. I'm not touching anything else either: the parsing, the !! dereferences, the item-0 access and the edge_sidecar_to_children check all stay as they are. No new test is needed. The existing parsing behaviour for both response types should still hold after a compile.